In the crawler global edit panel, the local variable that holds the count of IPMI devices is misspelled as "impidevices". The name should spell "ipmi" correctly so it matches `getIPMIDevices()` and the comment beside it. That makes the scanner-cap arithmetic easier to read and search, and the behaviour must stay exactly the same.

When crawler capabilities are present, the panel takes `req.getIPMIDevices().length` and stores it in a local called `num_impidevices`. If the "nbSNMPDevScanner_Feature" flag is enabled and there is a capped scanner feature, it subtracts that count from `scanner_feature.getMaxValue()` to get `max_devices`. The nearby comment says "devices already used by IPMI", but the variable name transposes the letters. A search for "ipmi" therefore misses this line, and a reader may wonder whether the name means something else.

I only rename the variable to `num_ipmidevices` at its declaration and at its one use in the subtraction. The value, the condition and the arithmetic do not change. The local lives only inside this block, so probably nothing else refers to it, but a quick search for the old spelling is worth doing. A test isn't really called for; compiling is enough. An existing test for the capped maximum, if there is one, should still give the same number.